In the magic mirror, a winner from an earlier vote stays marked as a winner when a new vote starts. The history therefore no longer shows exactly one winner per vote. Each vote should record only its own winner, so the history can be trusted.

When a new vote starts, MirrorResultActivity stamps every picture in imageList with the new selectionId. It leaves each item's selected flag as the last vote left it. The history screen probably builds its list from items that are marked selected. If so, a picture that won before is carried into the next vote as a winner, and the entry count drifts away from one per vote. The fix I want is to clear the flag in the same loop that assigns the new selectionId. A new vote then starts with nothing marked. I prefer that to having the history screen filter or deduplicate, because it fixes the stored state rather than hiding it. The case with no pictures is unaffected, since the loop is already guarded by the null check.

For the test, DecisionRulesTest runs several votes through mirrorWinners with different weights. After those votes, I open MirrorHistoryActivity and check that historyListView holds 80 entries. That should be exactly one per vote the test has run up to that point, so any stale winner would push the count up. The games test should also run a second vote and expect two entries, with the latest winner at index 1.